The supervise screen crashes in two lifecycle cases. It crashes on pause or destroy when the activity is torn down before its class session and video view have been set up. It also crashes when the parent-presence popup's delayed dismissal runs after the popup has already been detached. Separately, the logged video watch duration is wrong: it adds a raw start timestamp to the total instead of the elapsed time. The screen should close cleanly and report accurate durations.

`classSession` and `fudaoView` are lateinit properties. `onPause` unconditionally launches `doAsync` to call `classSession.whiteboard.saveState()`, and `onDestroy` reads `fudaoView.videoStartTime` right after clearing `parentHandler`. If the activity finishes early, for example because setup bails out before those are assigned, either path throws UninitializedPropertyAccessException. I add an `isInitialized` check at the top of each method and return early. In `onDestroy` the check goes after `super.onDestroy()` and `parentHandler.removeCallbacksAndMessages(null)`, so the cleanup that doesn't depend on the view still runs. The duration logging that follows uses `fudaoView` and `classAdapter`, so skipping it is acceptable when nothing was ever shown. `classAdapter` isn't guarded, so it probably needs a look to confirm it's always set whenever `fudaoView` is.

The duration bug: `videoDuration + videoStartTime` adds an epoch timestamp. The running segment should be `System.currentTimeMillis() - videoStartTime`. I'm assuming `videoStartTime` is set from currentTimeMillis, which I should verify.

For the popup, the two click handlers post a delayed removal that hard-casts `popView.parent`. If a second tap or another path has already removed the view, the parent is null and the cast throws. A safe cast with `?.removeView` makes the removal idempotent.

Tests should cover finishing the activity before initialization, the logged duration for a known elapsed time, and tapping both buttons in succession.